The guide book entry for the Ostrafrikasaurus animal currently shows Spinosaurus text: its description, source region and scientific name all belong to Spinosaurus. Players reading the guide book get wrong information. The entry should describe Ostafrikasaurus, its Tanzanian origin and its own scientific name.

In the misc properties setup, OstrafrikasaurusAnimal sets its guide book description to a Spinosaurus blurb about large spinosaurids from North Africa in the Cenomanian. It also sets the source to "North Africa" and the scientific name to "Spinosaurus aegyptiacus". This probably came from copying the Spinosaurus animal's setup. The sign colour override, version and advancement title are fine, so I leave those alone and change only the three guide book strings.

The new description says Ostafrikasaurus is a possibly dubious Late Jurassic theropod known from one 46mm tooth, and that it may be an early spinosaurid. It is long, so I split it into two concatenated string literals. I need a leading space on the second part so the sentences don't run together. The source becomes "Tanzania" and the scientific name "O. crassiserratus". The class name spells it "Ostrafrikasaurus" while the text uses "Ostafrikasaurus". I only touch the text, not the class name. The only thing worth checking is that the guide book page shows the new strings and wraps the longer description properly.